The railway domain model now uses typed wrappers for indices, service classes and carriage numbers, and several of its accessors were renamed. The preferred-seats mapper that builds the per-record request body no longer compiles against it. The JSON it emits also has to use the field names the request contract now expects: record and segment indices, carrier name, electronic-registration and bedding flags, and the standard versus by-demand split. Please bring the mapper in line so that preferred-seat requests are built correctly again, with the same values as before.

Today the mapper walks `state.carriageType.selectionsByRecord`. For each record it builds a `RailwayPreferredSeatsForRecordJson` from two parts. One is the passengers' seat JSON, split into `seats` and `segments`. The other is a de-duplicated list of `RailwayCarsJson`. Per passenger it finds the seat selection through `trainInfo.seatSelections[PassengerIndex(passenger.index)]` and the carriage through `findCarriage(place.carriageKey)`. It then branches on the selection type: negotiation, reserved, single or usual. Every read assumes raw values: `segmentId.segmentIndex`, `carriage.serviceClass`, `carriage.carriageNumber`, `passenger.index` and `tariff.hostIndex` are all passed straight into JSON ints and strings.

The domain types have moved underneath it, and that causes the breakage. Those properties are now value wrappers. `passenger.index` and `tariff.hostIndex` are already `PassengerIndex`. Seat selections now live under `tariffSelections.places` and are keyed directly by `PassengerIndex`. Carriages come from `getCarriage(carriageId)`, the allowed seat set is `allPossibleSeatNumbers`, and the negotiation kind is `negotiationType`. For a usual selection the seat is `place.number`. The record grouping comes from `groupByRecordIndex()`, and the carrier exposes `name` where it used to expose `code`. The by-demand mapper and `RailwayStateImpl` are being moved to the same names, so this file has to follow them.

I unwrap with `.value` at the point where each JSON field is filled, and I keep the domain types intact until then. I could add overloads that accept the wrapped types, but that would push the wrappers into the JSON layer, which should stay plain. The private helpers keep taking `passengerIndex` as an Int, because that is what `RailwayPassengerJson` takes. The only place I rewrap it is `seatNumberFor(PassengerIndex(passengerIndex))`, which now appears to return the seat number directly, so the old `?.value` step goes away. On the JSON side I rename to match the contract. `RailwayCarsJson` gets `recordIndex`, `segmentIndex`, `carrierName`, `hasElectronicRegistration` and `isBeddingSelectionPossible`. `RailwayPreferredSeatingJson` gets `standard` and `byDemand`. The per-record object gets `recordIndex`.

Several behaviours have to survive unchanged. The `!!` on the seat number still throws if the selection has no seat for that passenger, as its comment says. The `when` on `negotiationType` stays exhaustive over `CompartmentCapacity`. A single selection still produces one entry per allowed seat, all sharing the same seatRange, and an empty set still produces nothing. A hosted passenger still takes refundability from the host's selection, now looked up by `tariff.hostIndex` with no rewrapping, and defaults to false when there is none. `isRefundable()` on `RefundStatus` is defined as `!isAvailable`, which matches the comment about the non-refundable discount. Cars are still de-duplicated by carNumber and serviceClass with the first occurrence winning, and both lists still become null when empty.

Other code needs a look as well. `RailwayCarsJson`, `RailwayPreferredSeatingJson` and `RailwayPreferredSeatsForRecordJson` must have the new property names. The model types must expose `allPossibleSeatNumbers`, `negotiationType`, `getCarriage` and `groupByRecordIndex`. Because `carrierName` reads `carCarrier.name` where the old `type` field read `code`, I want to confirm that `name` carries the same value the contract expects, and that it is not just a display label.

Tests should pin down the serialized output, not only that the code compiles. For each selection type, the unwrapped segment index, passenger index, car number and service class should match the domain values. The JSON keys should be the new names. A single selection with seats 5 and 7 should give two entries with seatRange ["5","7"]. A hosted passenger should take refundability from the host's seat and default to false when the host has none. Duplicate carriages across segments should collapse to the first one. Records should come out in the iteration order of the grouping.